The HomeApi interface's method names and parameter names do not match the endpoints they call. getPage fetches the free-book list, getPageList fetches category detail, and searchBanners lists a recommendation block. The parameter names suggest book and page ids that mean nothing here. This misleads callers into passing arguments in the wrong order. The interface should describe what each call actually does.

Today HomeApi declares getPage(bookId, pageId). The implementation forwards it to homeService.getFreeBooks(page, limit). getPageList takes six ints named bookId, pageId, pageSize, dir, chapterId and label, but the implementation passes them to getCategoryDetail as id, free, status, hot, page and limit. searchBanners claims to search by title, but it calls home/recommend_list with an id. The parameter names on getBanners and getRecommends also point at the wrong arguments: blockId and categoryId, where the API probably expects a platform code. Since all the arguments are ints, a wrong order still compiles, so misleading names are a real hazard. CategoryViewModel already feeds getPageList values named after something else entirely.

I'd rather rename the interface methods after the service endpoints, getFreeBooks, getCategoryDetail and getRecommendList, than keep the old names and only add comments. Keeping the names would leave the mismatch. I also rename the parameters, rewrite the doc comments, and rename the HomeApiImpl overrides and the call sites in FreeBookViewModel, HotViewModel and CategoryViewModel. Other callers still need a look. A test should check that each method hits its endpoint and that the arguments arrive in order.